Cancelling the save dialog during a Multiple Tools export, whether from the side panel or the advanced export list, does not stop the export. The tools still run and intermediate files still land in the working directory, even though the user said no. A cancelled save dialog should abort cleanly: no output file, no tmp directory, no tool run.

Right now postSetup asks choosePath for the output path outside batch mode and just stores whatever comes back in tmpPath. After that it always creates tmpDir with mkdirs, because every multi-tool step writes its intermediates there. It has no way to tell its caller that the user cancelled. choosePath returns null when the dialog is cancelled or the name is refused, so setupMultipleExport and setupMultipleExportAdvanced return normally. ProgramPanel then goes on to loop over the tools as if a path had been chosen. I want postSetup to return a boolean and bail out with false as soon as tmpPath is null. That has to happen before the mkdirs, so a cancel leaves no directory behind. Both public setup methods pass the result through, and both call sites in ProgramPanel return early when it is false.

I prefer a return value to throwing an exception or having each tool check tmpPath for null. The decision belongs before any tool starts, and a check inside each tool would still leave the tmp directory created. Batch mode never shows the dialog, so it always returns true. A test in MultipleToolsTest should click Export without choosing a file, then assert that neither out.pdf nor the Documents/PDF manipulator/tmp directory exists. After that a normal choose-and-export should still chain correctly. AdvancedExportTest gets an extra Export click before choosing, to show a cancel followed by a real export still produces the right output.